The run pager adapter hard-codes its numbers. It uses 11 for the animal count, 11000 for the page count, 5500 for the starting page, and 1.0/0.7 for the scales. Those values have to match what the activity uses. If someone changes the number of animals or loops in one place, the pager silently drifts out of sync. The adapter should take these values from one shared source so that everything stays consistent.

Right now getItem builds page 5500 at scale 1.0F and every other page at 0.7F, and it picks the animal with position % 11. getCount returns 11000. The comments explain the intent: the count is a multiple of 11, so each animal appears 1000 times, and the midpoint is divisible by 11, so it shows animal 0. Nothing in the code enforces this. The activity probably starts the pager at that same midpoint, so the two files share magic numbers by coincidence.

I'll point the adapter at the constants RunActivity already holds: FIRST_PAGE, PAGES and LOOPS. getCount becomes PAGES * LOOPS and the modulo uses PAGES. For the scales I'll use BIG_SCALE and the SMALL_SCALE that the comment already mentions, and I still need to check that both are defined with 1.0 and 0.7. The invariant that FIRST_PAGE is a multiple of PAGES now lives in RunActivity, so that is where it must hold. A test should check that getItem(FIRST_PAGE) gets the big scale with animal 0, that neighbouring pages get the small scale, and that getCount equals PAGES * LOOPS.